The openEndCard click path in PopCreative6Dialog, and the same path in the sibling pop-creative dialogs, copies the download info into a local and then casts it to the type it already has. This clutter makes a simple branch harder to read and keep in step across dialogs. It should read plainly and behave exactly as before.

Today openEndCard cancels the animations and reports "click" with downloadInfo. It then copies this.downloadInfo into a local AppDownloadInfo and checks getDownload_type() == 1 to pick EndCardActivity.start3 or MarketEndCardActivity.start. Each call casts the local to (AppDownloadInfo), which is the type it already has. Both the local and the casts are redundant. The report call already uses the field directly, so I'll do the same: read downloadInfo in the condition and pass it straight to both starters. Behaviour doesn't change, including the dismiss at the end.

The identical block appears in PopCreative5Dialog and twice in PopCreative7Dialog (onConfirmClick and openEndCard), so I'll clean all of them in the same pass. InterruptDialog reassigns downloadInfo right after passing it to super. That looks redundant too, if BaseEndCardDialog already stores it, and I should confirm that before dropping it. Since nothing behavioural changes, a test only needs to confirm that download type 1 still routes to EndCardActivity, other types to MarketEndCardActivity, and the dialog still dismisses.